The per-app notification list misbehaves once rows are removed or recycled. Tapping the app icon, swiping, or tapping delete can act on the wrong notification after a row above has gone. A recycled row can keep the previous item's title or text, or stay greyed out even though its notification is not dismissed. After a swipe, the list reloads before the change is saved, so the row can linger or show stale state. Removed rows should disappear cleanly. Each row should show only its own item and state, and every action should hit the row the user touched.

Right now onBindViewHolder captures the bind-time `position` inside three listeners: the AppImage click, the swipe clamp callback, and the deletelayout click. The comment even says so: they act on whatever item sits at that index when they fire. Deleting already happens through deleteItem, which removes from mValues. Once rows are removed, the index a listener closed over no longer matches its row. In the worst case it is out of range. The fix is to read `holder.getAdapterPosition()` when the listener fires and bail out on `RecyclerView.NO_POSITION`. That covers taps during a removal animation or after the holder is detached. Looking the item up through holder.mItem alone would be another option. But the swipe path also needs a live index to remove the row, so reading the adapter position is the consistent choice.

deleteItem currently calls notifyItemChanged after removing from mValues. That tells RecyclerView that a row changed in place, not that one is gone. The item count and the bound rows drift apart, and every row after the removed one can be bound stale. It should be notifyItemRemoved. Removals now really shift positions, so the stale-position fix above is what makes this switch workable.

The swipe flow has an ordering problem. onSwipeClampReached captures the DbObjectInterface up front, which is correct, and shows a snackbar. commitDBChanges runs only in onDismissed, when the event is not DISMISS_EVENT_ACTION. A left swipe deletes and a right swipe toggles the status. But mListener.OnListInteraction() fires right after snackbar.show(), before anything is committed. The owner's reload therefore reads the old stored state. I'll move that call into onDismissed, after the possible commit, so the reload always reflects storage. To keep the row from sitting there during the snackbar, I'll reset the swipe layout and call deleteItem(position) right away. If the user taps undo, nothing is committed, and the reload that follows probably brings the row back from storage. I should check that the owner really rebuilds the list in OnListInteraction, since undo depends on it.

Recycling causes its own stale state. The title and text are set only when non-null, so an item without a title keeps the previous row's title. I'll clear both to an empty string first. The dismissed styling sets LTGRAY text colours and image alpha 127, but nothing ever undoes them. A recycled row showing a live notification stays grey. Hard-coding a "normal" colour would fight the theme. So the view holder will capture the layout's own ColorStateLists for the title, text and time once, in its constructor, and the non-dismissed branch will restore those and set alpha back to 255.

The sibling adapters have the same patterns. The generic and plain notification wrapper adapters need the same text clearing and colour restore. The generic adapter's addtopItem also uses notifyItemChanged where it means an insert, and it reads the package name by bind position inside a callback. The app-group exclude adapter has the stale position in its add listener, the same notifyItemChanged in deleteItem, and a not-installed branch that leaves a recycled row's icon and add listener behind. I'll fix those alongside this adapter.

A test should bind a dismissed item and then a non-dismissed one into the same holder. It should assert that the original colours and full alpha come back, and that a null title shows as empty. It should remove a row above, then fire a listener on a lower row and check that the right item is affected. For a swipe, the row should leave the list at once, OnListInteraction should run only after the snackbar closes and any commit, and undo should commit nothing.